On the treatment plan (fangan) screen, the loaded release time lands in the wrong view, so the field for it stays empty. When the plan is saved, the post-op notice typed in the 术后 field is never sent, so it is lost. Both fields should load and save correctly.

When the plan loads, the success callback fills each field from bean.getData().getInfo(). The release time from getReleaseTime() is written into `time`. That looks like the wrong view, and the field meant to show the release date is probably `fabutime`. I'll set it on `fabutime` instead. I still need to check what `time` is for, so I don't break whatever else uses it. On save, the parameter map carries cureBeforeNotice, cureNeedTime, cureAnesthetization, cureAfterNurse, curePrice and description, but it has no cureAfterNotice. So whatever the user types into `shuhou` is dropped.

The fix is to put cureAfterNotice from shuhou.getText() next to the other cure fields. I am not adding a new request. XUtil.Post skips null values only, so an empty string is still sent, which is consistent with the other fields. I should also check whether the load path fills `shuhou` from the info bean. A test should pin two things: the release time appears in `fabutime` after a load, and the POST body includes cureAfterNotice with the text typed into `shuhou`.